Tidy up `buildEntity` in the `WXAuthToken` request builder. The local list of form parameters has the awkward name `paramses`, and the method stores the encoded entity in a throwaway variable before returning it. The method should read cleanly, but the request body it produces must not change: the same fields, in the same fixed order, UTF-8 form-encoded.

`buildEntity` collects `BasicNameValuePair` entries into a `LinkedList` named `paramses`. It adds `appid`, `secret`, `code` and `grant_type` in that fixed order, and only for keys present in `inputMap`. It then builds a `UrlEncodedFormEntity` with "utf-8", assigns it to a local `entity` and returns that. Nothing here is broken. The list name is simply clumsy, and the temporary adds nothing. I'll rename the list to `params` and return the new `UrlEncodedFormEntity` directly. I'm keeping the explicit `containsKey` checks and their order rather than looping over `inputMap`, because the comment says the order is fixed no matter which order the setters ran in, and a map iteration might not keep that. The `files` argument and the `UnsupportedEncodingException` signature stay as they are.

No other files change alongside this one. I still need to check whether sibling request builders use similar names, so the naming stays consistent. A test should confirm that the encoded body for a given set of inputs is the same as before: same parameter order, keys that were never set left out, and values encoded as UTF-8.